The message action codes for collaborative drawing and page turns are written as bare numbers in the PDF view and the whiteboard and image screens: 3 to 7 for PDF annotations and page turns, 10 to 15 for whiteboard operations. They are hard to read and easy to mistype between sender and receiver. I want these codes named in one shared place, with the numbers sent on the wire left unchanged so existing clients keep working.

In PdfFragment, incoming messages are dispatched on a raw `action` int. 3 adds a path to TuyaCache, 4 removes the page's tuya, 5 deletes a path and 6 backs one out. setPageMessage puts the literal 7 into the "action" attribute. WhiteBoardFragment has the same pattern with 10 to 13 against WhiteBoardCache, plus 14 for page changes and 15 for adding a page. ImageFragment also sends 15. These numbers form a protocol shared by both sides of the conversation, but nothing ties the sender to the receiver except matching literals. I will replace each literal with a named constant in the shared `Constant` class in the content package, importing it in each fragment.

The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. Each one must keep exactly the number it replaces. Some names are unclear against what they do: ACTION_ADD_LINE maps to backPath and ACTION_DELETE_LINE to deletePath. I will keep the mapping by value and not rename anything in the cache calls. The comments that cite "3 to 6", "7" and "10 to 13" stay accurate because the values do not change. A test should check that each outgoing message's "action" attribute still carries the old number, and that each code still reaches the same cache method.